The App helpers have cryptic names: App.scontext, App.i_role_id() and App.Toast(...). They make the schedule, awards and project screens harder to read. Callers should use clearer, descriptive names for the application context, the current user's role and the user-facing message, with no change in behaviour.

Today the schedule projects fragment builds UserData from App.scontext. It sets StudentId only when App.i_role_id() matches the Student role, leaving it -1 otherwise. On a network failure it calls App.Toast with the Arabic error text. The same three helpers are used across sibling screens: the projects activity, the course content fragment, the awards fragment and the school schedule fragment. The names say little about what they return or do, and Toast reads like a type, not an action. I am renaming them on App to appContext, getUserRole() and showMessage(...), so each call site can be read on its own.

This is a pure rename, so every caller must move together or the build breaks. Other screens beyond these probably use the old names too and still need a search. Nothing should change in behaviour. The Student check still gates StudentId, and the message still shows whether or not superRecyclerView exists. A test should confirm that StudentId is set for Student and stays -1 for other roles, and that the failure message still appears.